On the Confirmation screen, each badge card's headline comes out empty or wrong. This affects both the full badge view and the smaller badge view, while the description and badge name show correctly. The headline should show each badge's title, so earned badges read properly.

The badge adapter in Confirmation fills each card from a map in badge_list. In both the full layout (badge_title) and the small layout (sbadge_title), the headline text is read under the "Heading" key. "Message" and "BadgeName" fill the description and name. Those two show up, but the headline does not, so the map is probably filled with the title under "Title" and not "Heading". I still need to check where badge_list is built to be sure of the key name. The fix is to read "Title" in both places; fixing only one layout would leave the other blank.

I could fill both keys where the list is built. Reading the key that is actually stored keeps one name for the field. A test should build a badge map with Title, Message and BadgeName, then confirm that both card variants show the title.